When the camera group list fails with a 401, the screen exchanges the token and reloads. If the reload also gets a 401, it does the same again with no end, so requests loop forever. A failing load should retry at most once, and a return to the screen should still allow a fresh retry.

Right now onFailure in initData's request callback checks only for statusCode == 401. It then calls AsyncHttpUtils.ExchangeToken and calls initData(entId) again. Nothing limits this. If the exchanged token is still refused, or ExchangeToken has not finished before the new request goes out (it probably runs asynchronously, which still needs a look), each 401 starts another exchange and another request, without end. I want one retry per load. A boolean field on the activity, tokenRetried, is enough for that. It is checked in the 401 branch and set to true before the retry, so a second 401 just falls through.

I reset the flag in onResume, right before initData(strEnterpriseId). That way each time the user comes back to the screen, the load gets its own retry. A counter or backoff would be more than one retry needs. A test should return 401 twice and confirm that initData is called again only once, and then confirm that a later onResume allows one more retry.